The base activity needs to keep up with changes elsewhere. Hatch responses can now arrive without an egg image URL alias, and the video-room end dialog's dismiss listener should be set more simply. The hatch success dialog must still open when the alias is missing, without crashing.

Right now the hatch handler dismisses any earlier `hatchSuccessDialog`, creates a new `HatchSuccessDialogFragment`, and passes `response.eggImageUrlAlias` straight to `setImageUrl`. The alias is probably nullable now, while `setImageUrl` probably still takes a non-null String, so this call needs a fallback. I will pass an empty string when the alias is null. That keeps the dialog showing, and the fragment's image loading probably just leaves the image blank. The other option is to skip the dialog when there is no image. I don't want that, because the hatch still succeeded and the user should see it.

For the end dialog, `setDismissListener` currently takes an anonymous `DialogDismissListener` object whose `onDismiss` clears `velriToRoomEndDialogFragment`. I am switching to a trailing lambda. That only compiles if the listener is a fun interface or a Java interface, or the setter takes a function type, and I still need to check which one it is. A test should cover two things: a hatch with a null alias still shows the dialog, and dismissing the end dialog sets the reference back to null.